The profile edit form's binding class still asks the presenter and the email input model for fields under names they do not expose, or under names that now mean something else. The form cannot be trusted to build or to show the right content: labels, prompts, error messages and error states may be missing or tied to the wrong data. The other fragments in this area are being brought in line with their base classes' naming. This form's binding needs the same treatment, so every view on the page reads the field it is meant to.

The binding class reads its data in a series of blocks, each guarded by a dirty-flag mask, and most pull one observable from the presenter when the presenter is not null, or from a nested input model when that model is not null. Several of those reads name accessors that probably no longer match what the presenter offers. Examples are getPasswordSectionLabel, getDisplayNameInput, getAlternatePhoneInput, getSaveNotice, getContactError, getTitlePrompt and getGenderPrompt, plus getDisplayText on the email model. I still need to confirm each one against the presenter and the input model. The related fragment work points the same way: getViewMode becomes getViewModel, getLayoutRes becomes getLayoutId, and clearViewCache becomes clearCache. This class looks like the remaining place still using the older names.

The tricky part is that two names carry a different meaning, not just a different spelling. In this class today, getTitleError and getGenderError are read into ObservableBoolean error flags, and the string messages come from getTitleMessage and getGenderMessage. In the naming I am moving to, getTitleError and getGenderError return the ObservableField<String> messages. The boolean flags come from getTitleInvalid and getGenderInvalid. So I have to remap each of those four reads on its own terms. A plain search-and-replace would put a string field where a boolean is expected, or read the wrong field entirely. The same applies to the other renames: the mandatory label feeds the password-section label slot, and getPasswordTitle feeds the save-notice slot. getTitleText and getGenderText feed the prompt slots, and getPostalCodeInput and getStateInput feed the slots held in displayNameModel and alternatePhoneModel. getBirthdaySet feeds the contact-error boolean. That last one needs a close look: if it is true when the birthday is set, the error display may come out inverted. I want to check what the layout expects before trusting it.

I could instead add the old names back on the presenter as aliases. I would rather not. The fragments are already converging on the presenter's and base classes' names, and aliases would leave two names for the same field. Worse, getTitleError and getGenderError cannot be both a boolean and a string. So the binding adapts to the presenter, not the other way round.

I am keeping the scope narrow. The dirty-flag masks, the null-presenter fallbacks, the order of the reads and the local variable names stay as they are. Some locals now read oddly: displayNameModel holds the postal code input, alternatePhoneModel holds the state input, and contactErrorField holds the birthday flag. Renaming them would touch every later use in the view-setting code and widen the change for no behavioural gain. Whether those locals feed the views the layout actually intends is worth a look separately.

Beyond this class, I need to confirm that every accessor I now call exists on the presenter with the return type the local variable declares. For getLabel, that means the email input model. If any of them is missing or typed differently, the presenter has to change too, or the class will not compile.

A test should inflate the form with a real presenter and set each observable in turn: the mandatory label, password title, title and gender text, title and gender error messages, and the invalid flags. It should then assert that the matching view updates and that no other view does. It should also cover the birthday-set flag in both states, so the contact error shows when it should and not the reverse. A null presenter should leave the views empty without crashing.